The names of the shared helpers in Flags no longer say what they do. The one that forces high-accuracy location really reports whether the app runs on an emulator. The provider comparison is a general equality check with a default for missing values. The string checks in the data stores are null-tolerant equality checks. These helpers need honest names across the codebase. Separately, apps using the location helper need a way to adjust the location request it builds.

Today the request setup in LocationHelper calls Flags.isEnabled() and, when it returns true, forces PRIORITY_HIGH_ACCURACY. That reads like a feature flag, but it is really the emulator check. isBetterLocation calls Flags.isSameProvider(new, old, true). That is an ordinary equality helper with a fallback value, probably used when a provider is null. The store classes and LocationRecord call Flags.isEqual for plain null-tolerant string matching. I am renaming these to isEmulator, equalsOrDefault and equalsNullSafe. Their meaning moves into the name, so the behaviour at each call site stays the same. I am not adding wrappers under the old names. Keeping both would leave the misleading names in use. Every caller has to move in the same pass, including the isBetterLocation Javadoc, which names the helper. Other callers in the project still need a search.

I am also adding a fluent setRequestModifier next to setCallback, so a caller can tune the LocationRequest. Where the modifier is applied when the request is built, and how it interacts with the forced high-accuracy priority, still needs a look. Tests should cover three things. First, the Javadoc example: a fix 30 s newer at 12 m against 10 m wins only when the providers match. Second, null providers hit the default of true. Third, equalsNullSafe returns false for null, "0" and "false", and true for "true", "1" and "Y".